When the server's init or SDK-update reply is not valid JSON, the parse error is only logged. The listener never hears Success or fail, so the game waits forever. A reply that cannot be parsed should fail the same way a null reply does, so the caller always gets an answer.

Right now both request callbacks in InitData send a failure message through sendData when the response is null. The init path sends message 20 and the update path sends UPDATE_FAILED. Inside the non-null branch, a JSONException lands in a catch block that only calls printStackTrace. The existing comment even admits that no message is posted there, so the init listener gets neither Success nor fail, and the update caller is left hanging too.

The simplest fix is to treat a parse failure like the null case. I post the same message code with its own text, "response解析失败", so the two causes can still be told apart. I am not restructuring the callbacks or adding a new message type, because the handler already knows how to route 20 and UPDATE_FAILED. The same gap probably exists in the other request classes, such as login, logout, pay and SMS code, and each should get matching handling. A test should feed a garbled init body and check that the init listener receives the fail result. It should then check that a clean init succeeds again afterwards.